Camera and telemetry code calls the native liveness bridge under descriptive helper names that do not match the method names the bridge class is expected to expose. The string-decoding helper is reached under three different names in different classes (decode, decodeString, resolveString), and the config setters and the file-save call use names of their own. The call sites should be brought onto the bridge's current method names so the project builds against it. Telemetry event names, labels, attribute keys and configuration values must come out exactly as they do today.

Today DetectionCameraView calls LivenessJni.decode on every encoded literal. These include the telemetry event names for the user id, camera start and restart, preview size, last session and platform error events, the attribute keys on the preview-size event, the "x" separator in size strings, the fallback log message when no user id is set, and the size-selection reason string. It also calls LivenessJni.encodeName on the RequestType2 names it feeds into PluginConfig.Builder. Other classes do the same job through decodeString (LivenessSettings, LivenessFlowTracker) and resolveString (MonitorReporter). LivenessSettings also calls setSignatureId, setDetectOcclusion, setUserId, setLivenessType, setQueryId, setTicketKey and setTicket, and MonitorReporter calls saveToFile.

The need comes from the bridge class, which I am changing alongside these callers. Its methods are to be called by names that are unclear to read: OOOOoooOOOOOO00 for decoding an encoded string, O0OO0oOo0o0o000 for encoding a request-type name, and a set of similar names for the setters and the file save. I'll keep the mapping exact and not read into the names. The descriptive names disagree with one another, and no single descriptive name would line up with the bridge anyway. So I am rewriting each call site to use the bridge's name directly. I am not adding a descriptive wrapper layer on top, because that just brings back the split between three helper names for one job.

In this file the work is mechanical, but a few spots need care. In buildLastSessionEvent the decode call wraps a ternary, TextUtils.isEmpty(str) choosing between two literals. The renamed call must still wrap the whole ternary so both branches stay decoded. The user-id event has the same shape the other way round: only the empty-id branch is decoded, and the real user id passes through untouched. The four encodeName calls for CRASH, SHENCE, LOG and MIXED_EVENT go to O0OO0oOo0o0o000, and the app-id literal goes to the decode method. Calls that keep their names, such as getPluginPlatform, isTelemetryEnabled and getTokenValue, stay as they are.

Every encoded literal has to stay byte-for-byte identical. I am only changing which method name receives it. I must not touch the strings, the size-selection thresholds, or the fallback to mergedSizes.get(0). That fallback still throws when the merged list is empty, as the comment above it says, but that is outside this change. In toJsonArray the separator decode also moves to the new name, so the preview-size label and the JSON array entries keep the same format.

Beyond this file, the other callers of decodeString and resolveString, and the LivenessSettings setters and saveToFile, need the same renames, and the bridge class's own declarations must match. Other call sites in the project still need a look. A project-wide search for the old method names on LivenessJni should come back empty before I'm done, otherwise the build breaks in whichever file was missed.

For tests, I want to pin down that the output does not change. For a fixed input literal, the new decode entry point should return the same string the old helper did. That covers the event name and attribute keys of the preview-size event, and both branches of the last-session label. PluginConfig built in startTelemetrySession should carry the same extra, session id, tag and remark values as before. A compile of the whole module is the basic check that no old name survives anywhere.